When a session's navigation state is collected again, the nav activity resets the top-level graph even when the user is already somewhere inside the target destination. This happens because the employer root is a nested graph. The graph should be reset only when the current destination is not the target and not inside it. That way, re-collection doesn't throw away the back stack or restart the shell.

Right now the collector compares currentDestination?.id with the command's destinationId. It calls setGraphWithDestination on nav_top_level only when the two differ, and a null current destination always counts as different. That is fine when the target is a plain destination. But the employer root is a nested graph, so once the controller has navigated into it, the current destination is a child screen whose id never equals the graph's id. Every new navigation command for the same role then resets the whole graph.

The fix is to walk NavDestination.hierarchy and skip the reset if any ancestor, or the destination itself, has the target id. A null destination still leads to a reset, because the null-safe chain yields something other than true. I am also updating the comment to explain the nested case.

A test should cover three things. Re-emitting the same target while inside the employer graph must not reset it. A contractor session must still land on product_contractor. Switching roles must still reset the graph.